The full-screen Facebook native ad loader is written against single-letter Audience Network names such as g, c, a_2, b and the field a. Nobody can tell which object is the ad, the listener or the error, or which callback means loaded, failed or clicked. We want this loader, the banner ad and the full-screen activity to use the SDK's readable names so the ad code can be read and maintained. Load, error and click behaviour must stay exactly as it is.

Right now FacebookFullAd keeps a `g` as its native ad. It builds one from context and placementId and assigns an anonymous `c` to its `a` field. That listener has three overloads, all named `a`. The one taking an `a_2` checks that the ad is the current one and goes on from there. The one taking a `b` passes the error to `callback.onAdError`. The one with no arguments only logs a click. Loading starts with `a(com.facebook.ads.g.b.e)`. Since every method shares one name, the overload's argument is the only way to tell which event is which, and that is easy to misread.

I will switch to the descriptive names: `NativeAd`, `AdListener` assigned through `adListener`, `onAdLoaded(Ad)`, `onError(AdError)`, `onAdClicked()`, and `loadAd(NativeAd.MediaCacheFlag.ALL)`. The behaviour inside each callback stays the same, including the `nativeAd != ad` identity guard. The public `FullAdCallback.onAdError` signature has to change to `AdError`, so every implementer of it needs updating too; where they live still needs a look. FBNativeFullAdActivity reads `fullAdLoader.nativeAd` directly, so it has to move to the same type and accessors. NativeBannerAd uses the same listener pattern and should move with it, so nothing is left on the old names. A test should check that a load and an error each still reach the matching callback, that a click only logs, and that a stale ad is ignored.